The entity registration for the magician's wand projectile wraps the builder result in a raw (EntityType) cast. The cast adds nothing and throws away the generic type. Other mod elements are dropping the same kind of cast. This one should match them and keep the registration readable and type-checked, with no change in behaviour.

In MCreatorMagicansWand, the supplier passed to elements.entities builds the ArrowCustomEntity type. It uses the Builder chain: classification MISC, velocity updates on, tracking range 64, update interval 1, a custom client factory, a 0.5 by 0.5 size, the id "entitybulletmagicanswand" and a matching registry name. The whole chain is then cast to the raw EntityType. The final setRegistryName call probably already returns an EntityType subtype that the list's element type accepts, so the cast looks redundant. Being raw, it also hides any generic mismatch from the compiler.

I'll just delete the cast and leave the builder chain untouched, the same cleanup I'm making in the other entity elements. The thing to confirm is that it still compiles without an unchecked or incompatible-type error against elements.entities. No runtime behaviour changes, so a build plus a quick check that the projectile still registers and spawns is enough.